The video-ad callback listener is cluttered. It has single-use local variables that only hold a timer task before scheduling it, and a close callback parameter named just `i`. Tidy this so the code reads clearly, and keep the ad behaviour and timing exactly as it is now.

Right now the reward-completion handler builds a `RewardDelayTask` into a local `rewardTask` and then passes it to `delayTimer.schedule` with 3000 ms. `onVideoClose` does the same thing with `closeTask` and a `VideoCloseDelayTask`. Neither local is used again, so each one is only noise. The close callback's int argument is named `i`, which says nothing. I'll call it `position`. That name is my guess at what the value means, and I should confirm it against the `VideoAdListener` interface. Renaming an override's parameter doesn't change its signature.

I'll inline each constructor into its `schedule` call and leave everything else alone. That covers the flag updates on `AppActivity`, the `runOnGLThread` call with `VideoCloseGlTask`, the 3000 ms delays and the comment about which thread the timer runs on. Order is preserved, because each task is still constructed right before it is scheduled. No other file needs to change. Tests should confirm that both delayed tasks are still scheduled once, each with a 3000 ms delay.